The map recovery action casts the presenter's navigator to `MapNavigator` before it opens the GraphQL security check. That cast ties this class to a concrete navigator contract from another module, and it fails at runtime if a different navigator is injected. The recovery flow should work with whatever navigator the presenter exposes.

Right now `MapRecoveryAction.invoke` asks the `RouteScreenView` to confirm. On confirmation it logs through the `TrackerImpl` and then casts `presenter.navigator` to `MapNavigator` so it can call `openGraphQlSecurityCheck`. The downcast is needed only because the navigator type on `MapPresenter` probably does not declare that method today. That forces the import from the `com.prinora.school.navigator.contract` package, and it would throw a ClassCastException with any other implementation, a test fake for example.

My plan is to make the presenter's navigator type provide `openGraphQlSecurityCheck` and call it directly. That lets the `MapNavigator` import go. The change has to land alongside those other files, either by widening the navigator interface or by retyping the property on `MapPresenter`, and implementers of that type may need updating. I am leaving the view and tracker casts alone for now. A test should build the action with a fake navigator, confirm the dialog, and check that the security check opens without a cast failure.